The stream source observer that handles an episode's plans response is still wired to the old episode adapter's holder and the old settings accessors. Everything around it now uses the episode slider's card holder and the shared settings provider, with the new names for the quality-chooser and player-chooser flags. Point the observer at that holder and provider so tapping an episode in the slider goes through the same steps as before. The steps are the quality picker, embed page, link resolution, cast session and local player, and they must keep honouring the user's chooser settings.

Today the observer keeps an owner of type EpisodeStreamAdapter.ColorKeys and reads its settings through owner.outer.settingsManager. When the first episode's videos come back, it branches on getQualityChooser() == 1 to build a dialog of quality labels in getVideos() order. Otherwise it goes to the embed page, to LinkResolver when getResolveLink() == 1, or to casting or the player. In that last branch a connected cast session wins. If there is none, getPlayerChooser() == 1 opens the bottom sheet of players, and any other value calls the holder's static startPlayer. The flow itself is fine. The problem is what it is attached to.

The episode slider adapter, AppConstants, now has its own ColorKeys holder with an outer field and a host field, plus onRewardGranted. The other callbacks have already moved to it or to sibling holders. VunglePlayCallback now takes AppConstants.ColorKeys, and QualityCallback, QualityPickerCallback and StreamOptionClickListener all read outer.settingsProvider.getSettings().getPlayerChooserEnabled(). This observer is the odd one out. It still expects the old holder, the old settingsManager field and the old getter names, so it cannot be driven from the slider. Its player-chooser check would also disagree with the other entry points.

My plan is to retype owner and the constructor parameter to AppConstants.ColorKeys and switch the two settings reads to settingsProvider. The quality flag becomes getQualitySelectionEnabled() and the player flag becomes getPlayerChooserEnabled(), the same one the other callbacks use. I will call the holder's static startCast and startPlayer on the new holder. AppConstants.ColorKeys already has those two statics: startPlayer hands off to CastersAdapter.startPlayer with the outer context, and startCast hands off to CastersAdapter.cast with the current cast session. I will write the type fully qualified as app.media.actions.AppConstants.ColorKeys. Another AppConstants, under app.constants, is imported elsewhere in the project, and the qualified name keeps this file unambiguous whatever it imports. I will not copy the play logic into the observer, because the other holders already expose these helpers as statics and that pattern should carry over.

I need to keep the existing checks as they are: the == 1 comparisons, the read of only episode 0 of the response, and the index mapping from dialog item i to video i. The resolve-link branch passes the holder into EpisodeLinkCallback, so that constructor probably has to accept the new holder type too, and I still need to look at it. The same goes for any other code that builds this observer with the old holder, and for confirming that the settings object really has getQualitySelectionEnabled.

Tests should cover each branch. With the quality selection flag at 1, the dialog labels should match the video qualities in order. With resolve link at 1, the first video's link should go to LinkResolver. A connected cast session should start casting even when the player chooser is 1. With no session, player chooser 1 should show the sheet, and any other value should start the player directly with episodes.getLink().